The reviews list adapter refers to its colors, strings and theme attributes by raw integer IDs rather than by their resource names. These numbers say nothing about what they point to, so nobody reading the code can tell which star color, label text or theme color is meant. They also break silently whenever resources are added or reordered, because the build reassigns IDs. The reviews screen should keep looking and reading the same: star colors, the fallback name for anonymous reviewers, the reviews header, the placeholder text and the feedback colors. It should get those through named resource references that survive resource changes and can be reviewed.

The reviews adapter currently passes literal integers wherever a resource is needed. `ContextCompat.getColor` gets 2131100567 for the empty-star layers (0 and 1) of the rating bar's LayerDrawable and 2131100566 for the filled layer (2). `context.getString` gets 2131886939 as the fallback when the client name is empty, 2131887122 for the placeholder label, and 2131887121 and 2131886750 for the header label and its count format. `ThemeAttrs.resolveAttrData` gets 2130968925 and 2130969260 for the feedback span colors. These values are build-generated IDs. They only resolve correctly for the exact resource table they were taken from, and any added or reordered resource can make them point at something else without any compile error.

The fix is to reference each resource through the generated `R` class of the driver module. That requires importing `ua.com.soltetec.driver.R`, which the file does not import yet. The mapping I'm using is `R.color.rating_star_empty` and `R.color.rating_star_filled` for the stars, `R.string.anonymous`, `R.string.no_reviews`, `R.string.reviews` and `R.string.ratings_and_reviews_count` for text, and `R.attr.route_color` and `R.attr.link_color` for the colors handed to `PassengerFeedback.Companion.buildSpannedText`. The order-process fragment uses the same empty-star color, so it gets the same `R.color.rating_star_empty` reference. The orders fragment and the tariff list adapter get the same cleanup for their own literals. Keeping one name per resource across callers matters so the empty-star color stays in sync everywhere.

I considered introducing local constants or a helper that wraps the numbers. That would only relocate the fragility. The `R` class is the mechanism the build already keeps correct, and the other call sites that already use `R.color.ratingProgress` and `R.attr.colorHighlight` show it is the established convention here.

Edge cases are mostly about keeping behavior identical. Each named resource must exist under exactly that type and name. The count format string must still take two arguments, rating count and review count, in that order. The fallback-name string must still apply only when `TextUtils.isEmpty(clientName)` is true. The `R.attr` entries must be declared attributes that every theme used by this screen defines, because `resolveAttrData` otherwise returns a meaningless value. I still need to check each theme for that. The control flow stays as it is: the placeholder branch returns early after hiding the frame, the checked/unchecked label branches are unchanged, and the three-layer assumption on the progress drawable is unchanged.

A test should pin down the visible result rather than the IDs. It should cover the label text in placeholder mode, in checked mode with the "reviews (count)" format, and in unchecked mode. It should check that an empty client name shows the anonymous fallback. It should confirm that the empty and filled star layers receive the expected color filters. A compile alone confirms every referenced name exists, which is the main protection this cleanup buys.